In the request screens for first-punch and rebates, the local variables read from the launching intent have leading underscores (_gameIcon, _examplePicture, _applyNum, and in the rebates screen also _examplePictureType). This breaks the naming style used for locals elsewhere and looks like a marker for fields or unused values. They should use plain camelCase names. The visible behaviour of both screens must not change.

In onCreate, the activity reads activity_id, game_name and game_server into fields. It reads game_icon, example_picture and apply_num into final locals whose names start with an underscore. Those locals feed the two ImageLoader displayImage calls and the formatted request_first_punch_participate string. The underscore marks nothing: these are ordinary locals, used right away. The sibling RequestRebatesActivity follows the same pattern with the same names, so I'm cleaning up both together to keep them consistent. The other changed files probably need a look for the same pattern. I'm dropping the prefix and not adding a "this." or "m" style, because these values don't outlive onCreate and don't need to become fields.

The new names gameIcon, examplePicture and applyNum have to not collide with existing fields. The fields touched nearby are activityId, gameName, gameServer and needGamePassword, but I'll check the class's field list to make sure no name is shadowed. Each use must switch over, since a leftover reference to an underscored name would simply fail to compile. This is a pure rename with no logic change. The intent keys, the apply_num default of 0, the isNeedGamePassword default of 1 and the layout sizing stay as they are. A test, if any, only needs to confirm that the icon, the example picture and the participation count still render from the intent extras.